Several comments in the game-state code name methods and sprites that don't exist in this code. They mention render, onPause/onResume, blinkClosed and idleFront, but the code uses other names. Anyone who reads these comments to follow hit-testing, mode taps or the pulse cycle is misled. The comments should name what the code actually calls, and no behaviour should change.

These comments describe real behaviour but use the wrong names. The hit-test comment says the regions match where "render" draws each button, for example 60,180 for the assistant button. Elsewhere in the project that drawing is called "present". The mode-tap comment explains that clearing resumePending makes "onPause and onResume" leave the loop alone. Those should read as pause and resume. The pulse comment says modulo 2 cycles "blinkClosed and idleFront". That names frames the pulse list does not hold. The first two frames are dancingSix and dancingOne, and the third frame is never reached.

I'll change only the comment wording. The code stays as it is, including the numbers the comments already give: the 60,180 button origin, modulo 2, and the 300 to 450 playerY range. Before I write dancingSix and dancingOne, I still need to check which frames the pulse list really holds. I'm doing the same name cleanup in the MonkeyGameScene comments so both places agree. Since only comments change, there is no behaviour to test. The check is that the code still compiles and every name in these comments matches an identifier in the code.